The wrong-answer result screen's animation and power-card code calls the animation library and several app helpers through one- or two-letter method names such as a, b, c, e, m and i. The listener callbacks are overridden the same way. Nobody can tell what these calls do, and they probably no longer match the library's and helpers' actual API, so the screen may not build or behave correctly. The goal is for this fragment to use the real, descriptive method names, with the drop-in, scale-in and continue or power-card behaviour kept exactly as it is today.

Right now the fragment drops its score panel in with a ValueAnimator that runs from 1 to 0. It has an 800 ms duration and a 100 ms start delay. A DecelerateInterpolator is set first and later replaced by an AnticipateOvershootInterpolator(1.2f). The update listener moves the panel up by panelHeight times the animated value. The start callback reads the measured height, and the end callback shows the clear-count panel and, depending on rightRate, the done text. The scale-in helper builds an AnimatorSet of scaleX and scaleY from 0 to 1, lasting 200 ms with a linear interpolator, and makes the target visible when it starts. Every one of these calls uses an unclear short name: a, b, c, e, m, i. The callbacks are overridden the same way.

The trouble is that the same short name covers very different operations. On one object, a means addUpdateListener, addListener, setInterpolator and start. On the set it means playTogether, and on ObjectAnimator it means ofFloat. The listener overrides a, b, c and d probably do not satisfy the callback interfaces the library actually declares. I can work out each mapping from what the code does. The start callback makes the target visible and reads the height. The end callback goes on to the next panel. The cancel and repeat callbacks are empty. c takes the 800 and 200 durations and e takes the 100 delay. m is read and cast to float as the animated value, and ViewHelper.i takes a negative offset, which makes it setTranslationY.

I'll rename these to the library's own method names in place and won't wrap them in an adapter. An adapter would keep the confusing names in use and add a layer that nobody needs. The call order stays the same, including setting the interpolator twice, so the overshoot interpolator still ends up as the effective one and the motion doesn't change. The companion fragment and the two dialogs, HWIntegralDialog and HWGoldCoinDialog, need the same mapping. The dialogs implement AnimationUtils.ValueAnimatorListener, which has to expose onAnimationUpdate next to the four lifecycle callbacks, and that needs a look.

The app-side calls get the same treatment. hasPower becomes hasEnoughPower, createMessageDialog becomes showCommonDialog, showNoPowerTip becomes showPowerWarningDialog and showNoNetworkTip becomes showNoNetworkToast. In the nWhat == 10 branch, getPowerCardUrl and getPowerCardParams become getPowerCardUseUrl and getUsePowerCardParams. These are probably the names that the UI fragment helper, ChDialogUtils and ChOnlineServices actually declare, but I still need to check each one. The request in that branch spends a power card, so the "use" names describe it better. Nothing else in the branch changes: the response is still applied locally only when cardInfo.isAvailable(), and it is returned either way.

There are a few edge cases. panelHeight is 0 until the start callback runs, so any frame drawn before that leaves the panel unshifted, and that stays true. getAnimatedValue comes from an ofFloat animator, so casting it to float unboxes a Float as before. The panel has to stay INVISIBLE rather than GONE so it still gets measured. The done text is scaled in only on the path where rightRate is not 0.

Beyond a clean build, a test should check the following. The panel starts one panel height above its resting place and lands there after the delay and duration. The count panel scales in when the drop ends. The done text appears only when something was cleared. On the continue path, with wrongs left, network available and enough power, the listener gets onContinueClick(""). Without enough power, the user sees either the power-card dialog or the power warning. With no network, the user gets the network toast. When leftWrongs is 0, the toast "已经没有错题了" shows. The power-card request should go to the use endpoint with the use parameters.